Sound slots are passed around as bare integers: 1 for the first sound and 2 for the second, with 1f as the default volume. These literals are repeated across the setup flow, the sounds settings screen and the storage layer. Callers and storage can drift apart silently. Everyone should use one shared definition so their meaning stays consistent.

Right now the setup step's sound row opens DialogSounds with a literal 1. Its view model saves "FirstSound" and "SecondSound" with 1 and 2. SoundsSettingsActivity selects and loads slots 1 and 2 and resets volume with 1f. KeyboardSettingsSound checks type == 2 to pick the second key and falls back to 1f for volume. Nothing ties these numbers together. The storage layer treats any value other than 2 as the first slot, so a mismatched literal would quietly write the wrong sound.

I'm putting TYPE_SOUND_ONE, TYPE_SOUND_TWO and DEFAULT_SOUND_VOLUME in SettingsKeys, in the settings package from which SoundsSettingsActivity already imports SettingsManager. I'm not adding an enum, because the interfaces take an Int and a null type still has to read the first sound. The values must stay 1, 2 and 1f so stored preferences are read the same way as before. A test should confirm that saving and loading with the named constants hits the same keys as before, and that null still reads the first slot.